The test harness's settle() stops waiting as soon as the main looper is idle, no HTTP calls are running or queued, and no RxJava work is pending. It ignores plain threads the app starts itself. A test can then go on while such a thread is still working, and its results land too late. Tests become flaky or see stale state. settle() should also wait for the app's own threads to finish.

Today settle() loops: it idles the main looper by 50 ms, calls follow(), and counts the OkHttp dispatcher's running and queued calls plus the scheduled counter. The counter goes up through an RxJava schedule handler. A pass counts as busy when any of these is non-zero, and busy resets the quiet count. A raw new Thread() the app starts goes through none of these hooks. So settle() can decide the app is quiet while that thread is still loading data or writing state. There is no hook to wrap such threads the way RxJava's schedule handler does. The practical answer is to look at the live threads from Thread.getAllStackTraces() each pass and count any that belong to the app as busy.

To pick out app threads, I go by the default JVM name for unnamed threads, "Thread-" followed by digits. Named pools such as OkHttp's or RxJava's are already counted another way. Some such threads may be long-lived and park in WAITING, for example a loop blocked on a queue. Treating those as busy would stop settle() from ever returning, so only threads that are alive and not WAITING count. A thread in TIMED_WAITING, such as one in sleep(), still counts. The check is a plain || on the busy expression. A test should start an unnamed thread that sleeps briefly and then sets a flag, and confirm the flag is set once settle() returns.